The MQTT client for the digital mirror still types its connect and subscribe completion callbacks as ButtonClickCallback, imported from callback. That name says nothing about MQTT, and the same name shows up from several different packages across the app (callback, callbacks, functions, app.callback). In practice it is just a two-argument function. The connect path and the static completion helpers should take plain Kotlin two-argument function types instead. This would let the MQTT code and its Java forwarders share the standard function interface. Connect and subscribe results must still reach callers exactly as they do today.

Right now MQTTClient builds a ButtonClickCallback<Boolean, Throwable?, Unit> named done. It wraps the caller's callback. done is handed to MqttCallbackForwarder, which sits inside MqttConsumerForwarder, and that pair is attached with whenComplete on the connect future. The static helpers invokeConnectCallback, onConnectComplete, invokeSubscribeCallback and onSubscribeComplete all accept ButtonClickCallback too. Each one only calls invoke with two arguments. The connect and subscribe variants report success as error == null plus a non-null ack. The interface is only ever used as a two-argument function, so it is effectively Function2 under another name.

I plan to swap each ButtonClickCallback parameter for the matching Kotlin function type: (Boolean, Throwable?) -> Unit for the typed helpers, and (Any?, Any?) -> Any? for the raw ones. I will also drop the import. I could instead keep a project-wide alias or interface, but then the wrapper type would still be there while the Java side moves to kotlin.jvm.functions.Function2. Using the function type directly means a Kotlin lambda is a Function2 on the JVM, so done goes into MqttCallbackForwarder's constructor without any adapter. The success condition and argument order stay as they are.

Every other user has to move in the same step. MqttCallbackForwarder must implement and store Function2, and MqttConsumerForwarder must store it. The remaining holders elsewhere also need updating, including AttachStateListener, ScopedExtension, SwitchBiFunction, SequenceIterator, AnchorAttachListener and d_2. Otherwise casts such as (Function2)target fail at runtime. I still need to check the files that are not yet converted. A test should confirm three outcomes through the forwarders: a successful connect invokes the caller with (true, null), a failure passes (false, error), and the subscribe path behaves the same way with Mqtt3SubAck.